The Source-code dashboard fragment is not written against the real AndroidX Fragment API. It extends a class called x_2 and overrides methods with unclear names such as A, B, z and N, so it probably does not build. Even if it did, the framework would never call its view creation, options menu, view-created or destroy logic. The dashboard should behave as a normal Fragment. It should inflate its layout, show the search menu, fill the list from the material string array, and release its interstitial ad when destroyed. This matters because the screen and its ad cleanup depend on it.

Right now SourceCodeDashboardFragment imports androidx.fragment.app.x_2 and extends it. It builds its view in A(...), cleans up in B(), inflates the search menu in z(...) and sets up the list in N(View). None of these names matches a Fragment callback. The helpers it calls have the same problem. W() is meant to turn on the options menu, k() and m() are meant to return the activity and the context, and `new androidx.activity.result.c_2(this).l(...)` with a cast is meant to fetch the view model. Because the framework only invokes the real lifecycle methods, the layout, the menu and the ad teardown are all cut off from the system, assuming the class compiles at all.

The fix is to extend Fragment and rename each override to the callback it stands for. A becomes onCreateView, B becomes onDestroy and z becomes onCreateOptionsMenu. N becomes onViewCreated, and that method also has to take the Bundle parameter, or the override will not match. W() becomes setHasOptionsMenu(true). Without that call, onCreateOptionsMenu is never called, so the search item would quietly disappear. For the view model I use `new ViewModelProvider(this).get(SourceCodeViewModel.class)`, which returns the right type with no cast. That only works if SourceCodeViewModel extends ViewModel, so that class has to exist in that form. For the activity and context I use requireActivity() and requireContext() rather than the nullable getters. Both calls happen while the fragment is attached, and failing loudly there is better than passing null to ArrayAdapter.createFromResource.

The behaviour itself stays the same. onDestroy still destroys interstitialAd only when it is non-null, since the ad exists only if the flag was false when the view was created. It still calls super.onDestroy() afterwards. The list view is still looked up through the activity under activity_source_code_top_app_bar_listView. Whether that lookup should go through the fragment's own view instead still needs a look, but I leave it unchanged here. The Style and Material dashboards have the same problem and get the same treatment. The Material one also currently sets a bare `Q = true` in place of calling super. The listeners.HomeAdListener and tracking.HomeAdTracker imports have to resolve to real classes.

A test should start the fragment in a host activity and check a few things. The list adapter's items should match R.array.material in order. The search menu item should be present. Destroying the fragment should work both when an ad was created and when none was, with no exception in either case.